The red-packet ad layout code in RedpacketAdDataManagerImpl uses local names that contradict what they hold, which makes the sizing logic hard to follow and easy to get wrong. A value called `_width` is really the aspect ratio returned by `setThreeImage`. `banner_width` holds the ad margin. Two ordinary locals are written in constant style, and `resizeImage` takes `w` and `h` and then copies them into other variables. Please give these honest names so the next person editing the ad sizing reads it correctly. Layout, sizing and the images produced must not change at all.

The two multi-image branches call `setThreeImage(mAdData, mView)` and store the result in a double called `_width`. The comment beside it says that 0 means the images could not be combined. It also says the height follows the combined image's aspect ratio, so 600 px of width at a ratio of 3.0 gives 200 px. The code computes `multiHeight` as `multiBannerWidth / _width`, and the no-text branch computes `multiNoTxtHeight` the same way. So the value is a width-to-height ratio, not a width. Anyone reading `multiBannerWidth / _width` would take it for a width divided by a width, and that is exactly the confusion I want to remove. I am renaming it `aspectRatio` in both branches and leaving the `!= 0` guard, the `mRunnable.run()` call and the `(int)` truncation as they are.

In the default branch, `banner_width` is loaded from `R.dimen.redpacket_ad_margin` and is then subtracted from the screen width. It is a margin, and the name sits right next to `banner_width_user`, which really is a width, so the two are easy to mix up. I am renaming it `adMargin`. I am keeping `banner_width_user` as it is, because its name matches its meaning. A little further down, `CENTER_HIDE_BANNER_HEIGHT` and `CENTER_HIDE_BANNER_HEIGHT_OK` are method locals written like static constants. The second one is not a height; it is the ok-margin dimension multiplied by 4. They become `centerHideBannerHeight` and `centerHideOkMargins`, and their sum still goes into `bannerOkHeight` unchanged.

`resizeImage` takes `bitmap, w, h`. It aliases the bitmap into `BitmapOrg` and copies `w` and `h` into `newWidth` and `newHeight`. At the end it stores the result in `resizedBitmap` only to return it. I am naming the parameters `newWidth` and `newHeight` directly, using `bitmap` throughout, and returning the `Bitmap.createBitmap` result directly. The scale factors, the `Matrix` and the `true` filter flag stay as they are. Java parameter names are not part of the method signature, so callers of this public method are unaffected.

I have considered going further in a few ways. One is pulling the repeated "available width minus `redpacket_ad_margin`" into a helper. Another is changing `setThreeImage` to return something richer than a bare double with 0 as a sentinel. A third is hoisting the center-hide dimensions into real fields. All of these would change structure or behaviour, and the point here is a rename that can be checked by reading. I am leaving them out so this stays a safe, no-behaviour-change step.

There are a few edge cases to keep intact. The zero check on the ratio must still guard the division, because a 0 return would otherwise produce an infinite height cast to int. The `bannerheight` computation in the default branch still divides by `width`, and I am not touching it. Integer truncation in the height casts must stay where it is. The `else` arm that resets `banner_width_user` to the banner-type dimension also stays as it is.

Since nothing behavioural changes, tests only need to confirm that it really is identical. For the multi branches, a fixed ratio such as 3.0 with a known banner width should still give the same truncated height, and a 0 ratio should still skip `mRunnable` and keep the design-ratio height. `resizeImage` should return a bitmap whose dimensions match the requested new width and height for both upscaling and downscaling. The default branch should produce the same `bannerOkHeight` and clamped user width for a screen narrower than the banner-type width plus the margin.